The binding inflater classes in app.ui.views, CampaignBindingInflater among them, refer to Kotlin runtime types through short, unclear names (l.t.c.i_2, l.t.b.q_2, l.t.c.j_2). That makes them hard to read and ties them to names that do not match the real Kotlin runtime API. They should reference the standard Kotlin function-reference, function-type and null-check types instead, with no change in behaviour.

CampaignBindingInflater currently extends l.t.c.i_2 and implements l.t.b.q_2 typed over LayoutInflater, ViewGroup, Boolean and TabPagerBinding2. Its a method null-checks the inflater through l.t.c.j_2.e with the name "p0". It then inflates R.layout.view_campaign unattached and adds the view by hand when asked. Going by their use, these names probably stand for Kotlin's FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. I plan to swap in those real types and imports so the class reads as an ordinary three-argument function reference. I do not want to add local wrappers, because that would keep the unclear indirection alive.

The inflation body, the "p0" parameter name and the a override stay as they are. One thing still needs checking: Function3 declares invoke, so I have to confirm that a still satisfies the interface, or that a bridge covers it. The sibling inflaters (TabStoreMenuGroup, Empty, Coupon, Store, Allergen, TabAuth, CreditCard, ProductGroup, Calorie) need the same treatment so the shared types stay consistent. A test should pin down that INSTANCE inflates and binds the campaign layout as before, that a null inflater still throws with the name "p0", and that the view is added to the parent only when attach is true.